The load-more lists misbehave in two ways. Tapping the footer starts a load but does not mark the list as loading, so scrolling to the end before that load finishes starts a second one. Also, setLoadEnable(true) never brings the footer back once it has been removed, so loading cannot be turned back on. Loads should run one at a time whether started by tap or scroll, and re-enabling should restore the footer.

Today the scroll handler calls OnLoadMore and then sets isLoading = true itself. That causes three problems. The footer-click path never sets isLoading, so a scroll to the end during a tap-started load triggers another load. The flag is also set when no listener is registered, which blocks scroll loading until onLoadMoreComplete even though nothing ran. And because the flag is set after the call returns, a host that finishes synchronously inside onLoadMore has its completion overwritten and gets stuck in the loading state. I am moving the assignment into OnLoadMore, inside the listener check and before mOnRefreshListener.onLoadMore() runs, so every entry point shares it and a synchronous completion clears it afterwards. Separately, setLoadEnable always calls removeFooterView. I want it to remove the footer only when disabling, and to add it back when enabling if getFooterViewsCount() is 0, so enabling twice does not add it twice.

MyFreshListView and MyStarListView have the same two faults and need the same fixes. The test should, for each of the three list types, tap the footer and then drag to the end and expect one load. With a host that completes inside its callback, two drags should produce two loads. Disabling and then re-enabling should leave exactly one footer. The no-footer list's explicit OnLoadMore should still notify the host.